When the language service merges the application's language properties into the JBoss configuration copy and cannot write the merged copy back to disk, it loses the result entirely. For example, this happens when the config directory's path contains a space. Callers then get no merged properties, and JBoss overrides such as a custom translation are dropped. The merged properties should still be served even when writing them back fails.

Today writeJBossConfiguration builds a URL from the JBoss config dir URI, takes its getFile() part as a filesystem path, stores the properties as XML into a FileOutputStream there, and re-reads the file through getJBossConfiguration. Any exception sends it to the catch block, which logs and returns null. A folder name containing a space appears as %20 in the URL's file part, so the FileOutputStream probably fails on a path that does not exist, and the merged properties in memory are thrown away. The stream is also never closed.

I'm not switching to a proper URI-to-File conversion. Instead I'm making the failure path return the merged data. In the catch block I serialize jbossProperties with storeToXML into a ByteArrayOutputStream and hand back a ByteArrayInputStream, so the caller reads exactly what would have been written. Writing to memory can itself throw IOException, so the method now declares it, and the callers need a look to make sure that propagates correctly. I'm also wrapping the file write in try-with-resources so the handle is closed before getJBossConfiguration reads it. The early return of null when the JBoss dir is unset stays as is. A test should point jboss.server.config.dir at a temp directory with a space in its name and put a German Widgets.xml override there. It should then check that loadLanguage returns the overridden value ("Kalendertag") as well as the default ones ("Monat"), and clean up afterwards.